The long-click handler's gallery branch relies on helpers with unclear names (j0.A0_2, i1.f_2.d, V0.l_2.h0) and a differ field f. This makes it hard to see what it casts or looks up, or to check it against the list adapter code. It should use the standard RecyclerView and Kotlin runtime APIs directly, and refer to the owner by its current class name, while behaving exactly as it does now.

In its default mode, the handler casts the owner to GalleryAdapter and the item to j0.A0_2. It reads galleryAdapter.differ.f and null-checks it with i1.f_2.d and the message "getCurrentList(...)". It then fetches the cell with V0.l_2.h0(position, list), a bounds-tolerant lookup that can return null, which the following null check handles. Each of these is a standard library operation under an unclear name. I want to replace them with RecyclerView.ViewHolder, differ.getCurrentList(), Intrinsics.checkNotNullExpressionValue and CollectionsKt.getOrNull. The owner class becomes CatalogController, which probably means a rename elsewhere in the project, so other call sites and the class itself still need a look. The import of ActionTask2 goes, since this file does not use it.

The main trap is argument order. The old helper takes the index first, but getOrNull takes the list first and then the index. Swapping them by mistake would not compile, but it is still worth a careful read. The position still comes from ((GalleryHolder) holder).b() at click time, so rebound holders resolve as before. A test should long-click a gallery card after the list changes and confirm the right series is acted on. It should also check that an out-of-range position gives a null cell instead of throwing.